When a customer is added with a face photo, a failed upload of that photo is only printed to the log. The customer is still sent to the server with a photo address where nothing was stored. The user sees no error and the record points to a missing picture. If the photo cannot be uploaded, the add should fail: no customer is sent, and the user sees the app's usual network error message. Customers without a photo should behave as they do now.

In `AddCustomerUseCase`, a non-empty `facePhotoUrl` starts `mOOSHelper.getUploadImgShopObservable` with a `Consumer` subscription inside a try/catch. The catch only calls `printStackTrace`. Execution then always reaches `setFacePhotoUrl`, which writes the bucket URL built from `currentTimeMillis` over the caller's model. The customer request follows. So an upload failure that reaches the catch is swallowed, and the server gets a URL for an object that was never stored.

The smallest fix is to leave the catch early with `Observable.error(new ApiException(ResourceUtils.getString(R.string.network_error)))`, so the customer call is never made. The subscriber's error path then shows the message. I prefer this to rebuilding the flow as a `flatMap` chain. The update-customer and add-shop use cases are taking the same early-return shape, and keeping them alike makes them easier to read. The URL is then set only after the upload code returns without throwing, and the comments should say that.

This relies on the upload failing synchronously inside the try. A subscription with only an `onNext` consumer does not hand errors back to the caller if the observable delivers them later on another thread. I still need to check how `OOSHelper` runs its upload. Update-customer uses `blockingFirst()`, and that may be the safer call here too.

An empty `facePhotoUrl` skips the whole branch, as it does now. A test should cover two cases. When uploads fail, no customer reaches the server and the network error is shown. When uploads succeed, the stored customer's photo URL ends with the uploaded object's key.